ThemeManager lookups go through getDrawable2 and getColor2 across the app, including the like/unlike handling in FavoriteCacheTask. The numbered names are unclear and give no hint of how they differ from the plain methods. Themed resource access should go through plainly named getDrawable and getColor calls everywhere, with the same themed results and no visible behaviour change.

In FavoriteCacheTask, a successful favourite create or delete flips activity.hasExtraTag. It then sets likeTab's button drawable to fan_liked2 or fan3 through ThemeManager's getDrawable2, and sets the matching label. Other callers use the same suffixed accessors: CardSecPicItemView, DraftBox, CommentPopController, AtMessageController, the card list activities, MessageListItemView and SuggestionItemView all call getDrawable2 or getColor2. I want all of them moved to getDrawable and getColor in one sweep, so that no caller is left pointing at a name that may go away.

This is a call-site rename only. The ThemeManager side still needs a look. The plain getDrawable(int) and getColor(int) must return the same themed resources the suffixed ones do now, and must not resolve to some other overload with different semantics. CardSecPicItemView casts the result to BitmapDrawable, so that must keep holding. A quick check is to toggle a favourite under a non-default theme and confirm likeTab shows the themed icon.